The body of this frame method is hard to follow. Each list primitive it calls (for-each, index lookup, select item, add to list, replace item) is first copied into a one-use local variable, often several statements before the call and separated from it by unbound-variable checks. A reader has to scroll back to see which primitive a call actually uses. Two of those locals even hold the same primitive under different names. I want each call site to show the primitive it uses directly, with the method's behaviour left exactly as it is.

The method sets `frame.$Tkey` and runs `runtime.yailForEach` over `frame.collectProc`. It then looks up `$Akey` with the list-index primitive in the result of applying the global procedure at `Lit32`. If the index is not equal to `Lit211`, it selects that entry from `$AL`, takes its `Lit18` element and appends it to `$T`. Otherwise it appends an empty list. Finally it writes `$T` back into `$TL` with the replace-item primitive and returns that result. Every one of these primitives is currently pulled into a local (`forEachProc`, `indexInList`, `getItem`, `getCoords`, `addToList`, `setItem`) and used exactly once.

The locals add nothing. They are never reassigned or reused, and their names only repeat what the primitive's own name already says. Worse, `getItem` and `getCoords` are both `runtime.yail$Mnlist$Mnget$Mnitem`, which the names hide. The declarations also sit above blocks that replace `$Akey`, `$AL`, `$idxA` or `$ALfound` with a signalled runtime error. That spreads each call across many lines and makes it look as though the primitive choice depends on those checks. Reading the field at the call site fixes this.

I considered two alternatives. One keeps the locals but moves each declaration down to just before its call. That still leaves six names that say nothing new. The other hoists the primitives into shared fields or a helper. That would add structure this one method does not need and would change other code. Plain inlining is the smallest edit that makes each call self-explanatory, so that is what I will do.

The one real behavioural question is evaluation order. The field reads move from before the unbound-variable checks to after them. These are probably static fields on `runtime` that hold fixed procedure objects, so reading them has no side effect and gives the same value either way. If `signalRuntimeError` throws, the read that previously happened first was simply discarded, so nothing observable changes. The argument expressions, their order, the `Lit` location/name arguments and the description strings ("select list item", "add items to list", "replace list item") must all stay exactly as they are. `frame.$Tkey` must still be assigned before `yailForEach` runs, because the comment above it says the delayed conditions read it.

Nothing outside the method should need to change. I still need to check whether `ModuleMethod` is referenced anywhere else in the file. If these locals were the only uses, the import becomes unused, which is harmless but worth tidying. I will also leave all the explanatory comments in place, since they describe behaviour the edit does not touch.

A test should exercise both branches and show that results are unchanged. When `$Akey` is found, `$T` gains exactly the `Lit18` element of the matching `$AL` entry, not the whole entry. When it is not found, `$T` gains an empty list, so its length matches the found case. In both cases the slot of `$TL` ends up holding the updated `$T`, and the method returns the replace call's result. One more case matters: an unbound `$Akey` or `$AL` should still signal the same "is not bound in the current context" error before the list primitive that uses it runs.